Tapping stars on a redeemed order's rating card sets the score locally and immediately marks the order as rated, but no rating ever reaches the server. The same happens with the Discover feed's rate-an-order row. Choosing stars should open the full rating sheet. The order should count as rated only once the rating is actually sent. Closing the sheet without sending should leave the prompt rateable again.

Today the rating bar listener in RateOrderCard checks fromUser, a non-null order and a rating of at least 1. It then writes the star count into ratingView.overall.score and runs SwitchRunnable kind 6 straight away. That marks the order rated and rebinds the card, but nothing opens the rating sheet or submits anything. I want a shared entry point on RatingFlow that opens RatingBottomSheet with the stars as the overall score, taking the positive path for 4 or more stars. It should call an onSent callback once the server has the rating and onClosed if the sheet is dismissed unsent. Keeping this in one helper means the card and OrderRowView don't each wire up their own listener.

The card passes isRedeemed true and source "Order". It finds the Activity through FragmentComponentManager.findActivity, since the view's context may be a Hilt wrapper. SwitchRunnable moves into onSent, and onClosed resets ratingBar.rating to 0 so the user can try again. I copy order into a local val so the smart cast holds inside the lambdas. onSent must fire only once even if the sheet reports rated twice. A Robolectric test on the Discover row should pin down that the rating lands on the server and the row stays gone after switching tabs.